The parcelable classes write their parcel layout through several overlapping helper names and base classes. Some use beginHeader/finishHeader, others beginObject/finishObject or endHeader, and writeFieldHeader sits beside writeHeader. The base classes also differ: SafeParcelable, ParcelableBase, SafeParcelBase. This makes it hard to add a new parcelable, such as a snapshot metadata change, in a consistent way. ResolveRequest should follow the one shared convention, and its written bytes should stay exactly as they are.

ResolveRequest extends SafeParcelable. Its writeToParcel opens the object with GamesStatusHelper.beginHeader(parcel, 20293) and writes field headers with writeFieldHeader. It writes requestId as field 1 (4 bytes), the accessor binder as field 2, and the account parcelable as field 3. saveDefault and fromCrossClient go out as 4-byte ints in fields 4 and 5, and the object is closed with finishHeader. Other classes do the same job with differently named helpers and base classes. I am consolidating on AbstractParcelable and on GamesStatusHelper's beginObjectHeader, writeHeader and finishObjectHeader, so that every class reads alike.

I could keep the old names as aliases, but then the duplication stays. A straight rename in every caller is cleaner. What matters is that only the names change. The field numbers, the sizes (4 for the int and the booleans), the 20293 marker and the order of the fields must stay identical, or readers on the other side break. It still needs a check that AbstractParcelable offers what SafeParcelable did, probably describeContents. A test should write a ResolveRequest to a Parcel and compare its bytes with the current output, including a null account.